Sending a card through the clearance provider no longer lines up with the rest of the app. The task that fills the provider's card template still reads the old payment template and old names for the card form and address fields. It cannot fill the session that the server now opens for the provider. The card form also has nowhere to carry a billing address, country or holder id. Card submission should ask the server for the provider's session, fill that session's template from what the user typed, and return the provider's token, so cards can be added again.

Today `CreditCardTemplateTask.call()` takes a `PaymentTemplate` from `app.payment`. It reads its `url` and `bodyTemplate` and replaces each `{{credit_card_...}}` placeholder with values from the `CreditCardForm` and its `Address`. It uses field names like `addressLine1`, `state`, `country`, `zipCode`, `holderName`, `cardNumber`, `verificationValue`, `expirationMonth` and `expirationYear`. Those names no longer match the types the card screen builds. The form now exposes `name`, `number`, `month`, `year`, `securityCode` and `postalCode`. The session the server hands back carries its body as `sessionBodyFormat`. The task and the form have drifted apart, so the fill step cannot work against them.

The caller, `CreditCardClearanceFragment`, builds its task chain out of objects whose names are unclear, like `r0_2`, `ContextTask` and `r_2`. Reading it, I cannot tell which step fetches the template. I plan to rewrite that chain in plain terms. On the IO executor it sends a `TokenizeClientSessionRequest` for the request's `paymentContext`, using the `ClearanceProviderType.SPREEDLY` provider. It then hands the resulting `PaymentTemplate` from `payment.postpurchase` to `CreditCardTemplateTask`, again on IO. It finishes once the token comes back, since the server already holds the card through its session. The fill task has to consume that same session type, so I switch its import. I read the body from `sessionBodyFormat` and keep `url` as is.

I could give the form getters or keep the old fields as aliases. But the form already has the new names, and two names for the card number invite mistakes, so the task reads the current fields directly. On the address side I use `streetAddress1`, `streetAddress2`, `stateCode` and `countryCode`. `city` and `zipCode` keep their names. The form needs somewhere to hold a billing address, a country and a holder id, which the template still asks for. I give `CreditCardForm` plain mutable fields for those. Screens that do not collect them leave them null, and the existing fallbacks then yield empty strings.

The fallback order stays as it is. Zip comes from the address when it has one that `TextUtilities.isEmpty2` does not reject. Otherwise it comes from the form's `postalCode`, and failing that it is empty. Country follows the same order, with `countryCode` and the form's `country`. The holder id becomes empty when absent. The city check still calls `isEmpty()` directly, so a null city throws. That differs from the other fields and deserves its own look; I am not folding it into this rename. The five core fields (`name`, `number`, `securityCode`, `month`, `year`) are passed straight into `String.replace`. A null there throws a NullPointerException. The form marks them `@NonNull`, so that probably holds in practice.

Other places that may still use the old template type or the old form field names, outside these two classes, need a look. The card screen that builds the form has to fill the new fields wherever a screen asks for them. Anything that serialised the old `bodyTemplate` field should move to `sessionBodyFormat`.

A test should fill a known `sessionBodyFormat` from a form with and without an address. It should check that every occurrence of each placeholder is replaced. It should cover zip and country falling back from the address to the form and then to empty. It should confirm the holder id becomes empty when missing, and that the filled body goes to the session's `url` with the token read from the reply. At the screen level, a Robolectric test can serve the tokenize session from a local server, as the new activity test does. It can then check that the card screen asks for the session before anything reaches the provider.